The booking flexibility screen's view model still relies on helpers whose purpose is unclear: an interactor type, and scheduler and error-mapping calls that differ from the rest of the app's view models. Its layout binds the next, refresh and see-details buttons to handlers the view model does not provide, so those buttons cannot be wired up. The view model should depend on the domain booking-flex use case, run work off the main thread and deliver results on it the same way the Wifi and Board Me First screens do, report errors as ErrorDomain the same way, and expose the handlers the layout expects.

Right now `bookingFlexUseCase` is a lateinit typed as `BookingFlexInteractor`. Both the retrieve and the assign chains call `.toFlowable()`, subscribe on `ProviderHolder2.getIo()` and observe on `nm6.c()`. The two error handlers turn the Throwable into an event value with `e.handleException()`. I can't tell from the names what `ProviderHolder2` or `nm6` are. The domain layer has a `BookingFlexUseCase` that says plainly what this screen needs, and the Wifi and Board Me First view models are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `toErrorDomain`. This screen should follow the same pattern so all three read alike.

The other part of the need is the layout. Its binding calls `nextButtonPressed`, `refreshButtonPressed` and `seeDetailsPressed`, and none of these exist on this view model. I'll add them as thin expression-bodied delegates. Next goes to `fireContinueEvent`, refresh to `fireRefreshEvent`, and see-details to `fireOpenEvent`. The existing `fire*` functions stay where they are, because other callers may use them. The Wifi model maps see-details to its dismiss event. Here, though, the open event is the one that shows details, so I won't copy that mapping.

I'm dropping `.toFlowable()` on purpose. Each request gives one result, so converting to a Flowable only to subscribe with a success lambda and an error lambda adds nothing. Subscribing to the use case's return type directly keeps the same two-lambda `subscribe`. I need to check what `retrieveBookingFlex` and `assignBookingFlex` return on `BookingFlexUseCase`, probably a Single. I could keep a scheduler-provider indirection so tests can swap schedulers, but the sibling view models call the Rx schedulers directly. Tests can still override those through the RxJava and RxAndroid plugin hooks, so I'll go with the direct calls.

For errors, `toErrorDomain(e)` has to yield an `ErrorDomain` so it fits the existing error events. It's probably a helper on `BaseViewModel`, since the sibling models call it unqualified. I still need to confirm it maps exceptions the way `handleException` did, so observers get the same error content. The order of statements inside the handlers stays as it is. The assign error handler sets the event and then clears `assignInFlight`. The retrieve error handler clears `retrieveInFlight` first and then sets the event. If `retrieveInput.value` or `assignInput.value` is null, the `let` still skips the call entirely. The lateinit rule in the class comment still holds, because a request made before the use case is set will still throw UninitializedPropertyAccessException.

Beyond this file, whatever assigns `bookingFlexUseCase` has to supply a `BookingFlexUseCase` rather than the interactor type. That probably means the fragment or its injection setup, and I'll need to find it. The layout's binding expressions should be checked against the three handler names so they match exactly.

The tests should use trampoline schedulers installed through the plugin hooks. A successful retrieve should publish the response to the retrieve result and clear `retrieveInFlight`. A failing retrieve should post the `toErrorDomain` value to the retrieve error event and clear the flag, and the same goes for assign with `assignInFlight`. Each of the three button handlers should fire its own event exactly once: continue, refresh and open. A null input should lead to no use-case call at all.